When the app is in the dark theme, the system navigation bar icons come out dark on an already dark bar, so they are hard or impossible to see. In dark mode, both system bars should show light icons over the dark background colour.

On API 26 and up, AppTheme's dark-theme branch sets the status and navigation bar colours to contentBackgroundColor. It then assigns SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to decorView.systemUiVisibility. That flag asks for dark navigation icons, which is the wrong choice on a dark bar. Because the assignment replaces every earlier flag, the fix is simply to assign 0. That clears any light-bar flags left from an earlier light theme, so both bars fall back to light icons. Masking out only the one flag would keep whatever light status-bar flag was set before, so a plain reset fits better. The full-screen branch further down still overwrites the value as before, and the comment needs to stop mentioning the flag.

In ThemeTest, after switching from the start theme to "Dark theme", I'll assert that the dark activity's systemUiVisibility has no SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR bit set. That needs an import of android.view.View.